The route and record serializers in this area, including EventRoute's, call their composite encoder and decoder through short names like a, k, z, q, n, g0, h0, M0 and k0, typed as om0 and ma3. A reader cannot tell which kotlinx.serialization operation each call is, and the comments repeat the same names. The class passed into the child serializer table has a generic name that says nothing about its role. The serializers should read in the library's own vocabulary so that behaviour, especially default-skipping and field presence, can be reviewed directly. Wire format and round-trip behaviour must not change.

EventRoute's companion serializer writes and reads two elements. Element 0 is the int eventId and element 1 is a nullable EventSection. deserialize begins a structure and loops on the element index until it gets -1. For index 0 it reads an int and ORs bit 1 into seen. For index 1 it reads a nullable serializable element using the serializer from $childSerializers[1] and ORs bit 2. Any other index goes to mi4.c and returns null. After the loop it ends the structure and calls the three-argument constructor. serialize always writes eventId. It writes section only when the default check says to or section is non-null. The comments explain this, but in terms of z, g0 and M0, which tell a reader nothing.

The underlying problem is readability. Every call goes through an opaque name on om0 or ma3, so checking the code means mapping each letter back to a library operation by hand. Those operations are the CompositeDecoder and CompositeEncoder methods: beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, endStructure, encodeIntElement, shouldEncodeElementDefault, encodeNullableSerializableElement. The plan is to type the locals as CompositeDecoder and CompositeEncoder, call those methods by name, and rewrite the comments to match. The factory passed into fm0.D appears to supply an initial or lazy value for the child serializer slot. It gets a name that says that instead of SerializerFactory2.

I could leave the calls alone and just add comments that map each short name. That doubles what a reader has to track, and the comments drift as soon as anyone edits the code. Using the real interface types also lets the compiler check argument order, and here that matters. The old g0 took the index, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. The old M0 took only the descriptor. shouldEncodeElementDefault also needs the element index, which is 1 for section. Getting either of these wrong would quietly change which element is written or whether a null section is skipped, so I check each call against the library signature rather than renaming mechanically.

A few edge cases need to hold. Slot 0 of $childSerializers stays null and must never go through getValue, because eventId is handled by the int element calls. A null section is still omitted unless shouldEncodeElementDefault returns true. In that case bit 2 stays clear on read, and the constructor puts null back. Unknown indices still go to mi4.c and return null. Elements may still arrive in either order. kx2, fm0 and mi4 keep their current names in this pass, and I accept that they stay unclear for now.

Other files need the same treatment. EventCreationRecord, EventCreationPlan and SignupLinkAttempt use the same decoder and encoder calls, and the first two also build their child serializer slots with the factory being renamed. All of them get the composite encoder and decoder imports. EventCreationRecord's constructor comment also mentions M0. Every other reference to SerializerFactory2 across the project still needs a look so the rename compiles everywhere.

Tests should pin down behaviour, not names. An EventRoute with a non-null section should survive a round trip. An EventRoute with a null section should round trip too, with the section left out of the output when default encoding is off and written when it is on. Input with section before eventId should decode the same as input in the normal order. For EventCreationRecord, a fresh record with default fields should serialize to the same output as before.